The capital-confirmation and signing screens read the wrong logged-in user record. That covers submitting a funds confirmation, agreeing or disagreeing on a funds item, signing a confirmation, and sending feedback. They take the bearer token and user_type from a different record than the one this flow's session should use. As a result, these requests can go out with the wrong identity or token and be rejected by the server. They should all use the intended user record, consistently, for the token, the signature and user_type.

Right now the request method in this activity calls SHApplication.getInstance().getUser() in four places. It uses it for user_type in the hashmap that feeds the Content-MD5, for the "authorization: Bearer …" line inside the HMAC string to sign, for the Authorization header, and for the user_type body parameter. The sibling screens use the same pattern: ZiJinKuanXiangActivity, NewZiJinQianRenQueRenActivity, QianRenQueRenActivity and UseFKActivity. ZiJinKuanXiangActivity also puts the token into a web view query string. All of them should read from getUser_2() instead.

I could change what getUser() returns so every call site follows automatically. But getUser() probably still serves other screens that need the current record, so I'd rather switch only these callers. The important point is consistency within each request. The proxy signature covers "date content-md5 authorization". If the token in the signed string and the token in the Authorization header came from different records, the gateway would reject the signature. The same applies to user_type, which goes into the MD5 body hash and is also sent as a body field. So every occurrence in a request has to move together. I also still need to search the rest of the project for remaining getUser() calls in this flow.

For nulls, ZiJinKuanXiangActivity guards initWebView with a null check on the user. Its tempUrl line and the request methods still dereference the user without a check, and I'm leaving that behaviour unchanged. A test should build a request with distinct records behind getUser() and getUser_2(). It should then check that the token in the signed authorization line, the Authorization header and the user_type values all come from getUser_2().